The player insights screen is opened from many places in the app by its fully qualified class name written as a string. A rename or move of that activity would only fail at runtime. Launch it by a typed class reference instead, so such breakage is caught at compile time.

In ReferAndEarnActivityKt, when the positive button is tapped and the current user's isValidDevice is 1, the code builds the intent with Intent().setClassName and the literal "com.norvirex.norvirex.insights.PlayerInsighsActivity". It then adds playerId and pro_from_tag and starts the activity. The same string-based pattern appears in other screens: user profile, association main, commentary, summary, news feed, the player stats dialog and the Go Pro A/B screen. A string gives the compiler nothing to check. A typo, or a move of the class to another package, produces an error only when a user taps the button.

I'll import PlayerInsighsActivity and use Intent(context, PlayerInsighsActivity::class.java). It resolves to the same component, so behaviour should stay the same. This only works if this module can see the insights class. If it lives in a separate feature module, probably a dependency or an interface would be needed, so I still need to check the module graph. The extras and the isValidDevice gating stay unchanged. A test that taps the button for a valid-device user should pin that the started intent's component is PlayerInsighsActivity and that it carries playerId.